The target dynamics list misbehaves when a pull-to-refresh or a retry happens while a page is still loading. Scrolling to the bottom can also start another page load while a request is still in flight. The list can then end up with mixed or duplicated pages. An empty first page leaves old rows on screen, and after the empty state has shown, a later successful load can keep the empty view visible. The list should always show exactly what the server returned for the current page sequence.

Right now both the retry handler and the swipe-to-refresh `onRefresh` reset `mPageNo` to 1 without conditions before calling `getTargetDynamicsServer(false)`. The scroll listener recomputes `mPageNo` from `mAdapter.getCount() / PAGESIZE + 1` whenever the list is idle at the bottom with `isCanLoad` and `isHasMore`. None of these checks whether a request is already running. If a page-2 request is in flight and the user refreshes, `mPageNo` becomes 1 before the page-2 response comes back. `initListData` then reads `mPageNo`, treats that response as page 1 and replaces the list with the wrong data. A second scroll trigger during a load can fire a duplicate request for the same page.

I will gate the page-number changes on `!isDataLoading`. It is probably set around the server call, but I need to confirm it is set before the request goes out and cleared in both the success and failure paths. The scroll trigger gets the same guard, so it does not start another request. I am not dropping the refresh call itself, because `getTargetDynamicsServer` may already guard on the flag or let the swipe spinner finish. That still needs a look.

In `initListData`, a non-empty result should hide `emptyView` and show `footView`. Otherwise a refresh after an empty state keeps the empty view over real rows. An empty first page should clear the adapter with an empty list so stale rows disappear. Tests should cover three things: refresh during a page-2 load must not turn that result into page 1; an empty first page must clear the rows; a later non-empty load must hide the empty view.